The per-user chat Realm now takes its schema version from a renamed version enumeration with a renamed lookup. The settings migration still uses the old names, so it no longer compiles. Migrations must keep running every version step from the stored version up to the current one.

Today `migrate` resolves `oldVersion` and `newVersion` through `RealmVersion.fromVersion`, aborting with an error when either is unknown. It then slices `RealmVersion.values()` from the entry after the old ordinal through the new ordinal and runs each entry's `migrate`. The enumeration is now `MigrationVersion` with a `findByVersion` lookup, and the chat store builds its configuration from `MigrationVersion.Companion.latest().getVersion()`. So this class has to switch to those names. I keep the logic exactly as it is rather than rewriting the ordinal slice as a filter on version numbers. The behaviour is already correct, and the comment states the ordering contract.

That contract still matters: entries must be declared in ascending version order, or the slice runs the wrong steps. When old and new are equal the slice is empty, but the trailing per-migration work still runs. A test should open a Realm at an older version and check that each later step runs once, in order. It should also check that an undefined version errors, and that equal versions run no steps.